On the place-bid sheet, the Place bid button responds to taps before the "I agree" box is ticked, so a bid can reach confirmation without the terms being accepted. The button should do nothing until the box is ticked, and a test should guard this.

Right now the Place bid button in DetailsPlaceBidFragment starts out live. It is a LinearLayout, and a LinearLayout ignores android:enabled in the layout. So nothing keeps a tap from going through while the biddingConfirmBidCheckBox is still unticked. The fix is to call setEnabled(false) on biddingPlaceBidButton in code when the view is set up, with a short comment explaining why the XML attribute is not enough. I still need to check that ticking the box re-enables the button. Otherwise the normal flow breaks, and the existing BidTest helper, which ticks the box and then taps, would show it.

In BidTest's helper, I'll add a tap on Place bid before the box is ticked. Then I'll run the clock for 1000 and assert that find(details, DetailsConfirmBidFragment.class) returns null, meaning no bid is held for confirming. After that the helper goes on as before: tick the box and tap again. This pins down both the disabled start state and the enable-on-tick path.